The generated Dagger factories, including ServerFeatureFlagDataStore_Factory, route member injection through the dagger.internal.MembersInjectors helper. We want them to stop using that internal helper and build and inject each instance on their own, with the same behaviour. That way they stop leaning on Dagger internals that may move or go away.

Right now newInstance() builds a ServerFeatureFlagDataStore from ffserverProvider.get(), hands it to MembersInjectors.injectMembers along with membersInjector, and returns the result. The only reason the file imports dagger.internal.MembersInjectors is that one call. I want the same order of work written out in the factory itself. Construct the instance, call membersInjector.injectMembers(instance), and return the same object. Then the internal import can go. A new instance is still built on every call, and the provider is still asked each time.

I probably shouldn't keep a null check or a no-op injector shortcut. I can't rely on the helper doing that, so the plain call keeps things simple and follows what the factory already has. The same rewrite has to go into the sibling factories, such as ModifiedFeatureFlagDataStore_Factory and the feature-manager factories. A test should pin down three things: each call returns a distinct instance, membersInjector is called with exactly that instance, and the provider is queried once per call.